When the start command runs without -Dstart.api, it saves the screenshot right after the activity is set up. Screens that make requests are captured mid-load, so the series home tab still shows its refresh spinner. A plain start should also wait until requests finish or fail, so the saved screen shows a settled state.

StartScreen builds the activity and idles the main looper once. It then runs a loop of up to 200 rounds, each a 10 ms sleep plus idling the looper and its clock by 10 ms. The loop runs only when a server was started, because of the `server != null` guard. On a plain start there is no API server, so the series home's request can only fail. That failure probably gets delivered through the looper, which never runs again before the screenshot. So the refresh layout is still spinning when the screen is saved. The simple fix is to drop the guard so both paths get the same two seconds of looper time. I don't want a separate wait for the no-server case. The class comment needs rewording to say the wait happens either way.

For the test, I register lifecycle callbacks to catch the created MainActivity. Then I run StartScreen.show() and look up the BangumiHomeFragment among its fragments. The test asserts that getRefreshLayout().isRefreshing() is false, which pins down that the failed request has finished before the capture.